In the appointment quota rule, two boolean checks compare a date's `after(...)` result against `false` instead of negating it. They appear in the slot-generation loop and in the overnight end-time calculation. This reads awkwardly and trips style checks. Rewrite both in idiomatic form, keeping the overnight-rule behaviour exactly as it is.

Two places use the `== false` idiom. In the slot-generation method, `ruleEndTime.after(startTime) == false` drives a while loop that keeps adding a day to `ruleEndTime` until it is strictly after `startTime`, so the slot loop runs at least once. In `getRuleEndTime`, the DST-safe time of `requestedCal` is compared against `getRuleStartTime(inRequestedDatetime)`. When the end is not after the start, the rule is treated as overnight and the calendar moves forward one day. Both are plain negations, so the fix is to write `!x.after(y)`. `x.before(y)` would not work, because equal times must still count as "not after" and push the end to the next day.

This is purely a style change. Equal start and end times, which the shown comment says should make the end strictly after the start, stay the same. Overnight windows such as 22:00–06:00 stay the same. Existing tests on overnight rules and equal start/end should pass unchanged. A test should pin down that an end equal to the start rolls forward one day.